The helpers for closing out `toString` builders and for mixing hash fields are spread across several utility classes, each with its own name. Value classes such as `AbsolutePixelPadding` and `MutableRange` should use one consistent set of helpers. This makes them easier to read and maintain. Their `hashCode` and `toString` results must stay exactly the same.

`AbsolutePixelPadding.hashCode` currently folds `start`, `end` and `top` through `Utils.combineHash` with a multiplier of 31, then adds the float bits of `bottom`. `toString` ends by handing the builder, `bottom` and `')'` to `AlertUtils.appendFloat`. `MutableRange` closes its string with `StringBuilders.closeWithInt`. The task is the same in both places: append the last value, append the closing character, return the string. Yet each class reaches it through a different helper name. I want a single overloaded `AlertUtils.finish` for the float and int cases, and a dedicated `HashHelpers.combine` for hash mixing. That way every value class reads the same way.

This is purely a call-site change, so the argument order and nesting in `hashCode` stay exactly as they are. The doc comment ties that order to `equals`. I still need to check that `HashHelpers.combine` computes what `Utils.combineHash` did. I also need to check that both `finish` overloads append the value and then the closing character. Any remaining callers of the old helpers need a look as well. Tests should pin `hashCode` values for a few fixed paddings, and check the exact `toString` output of both classes, including the trailing `)`.